Tapping a room or category card on the archive dashboard currently switches to the device cabinet and opens an empty "new device" form. That isn't what users expect. Tapping "Living room" or "Air conditioning" should show the devices in that room or category. The cabinet should open already filtered to the tapped room or category. A chip in the filter row should show the active filter, and tapping the chip clears it, the same way the warranty-risk filter chip already works. Only one filter should be active at a time.

At the moment the cabinet fragment supports one kind of filter, a `WarrantyRiskBucket`. `applyWarrantyFilter` stores the bucket, and `render` narrows `DeviceRepository.getAll()` with `WarrantyRiskStats.matches`. When a bucket is set, `render` inflates a single `widget_filter_chip` whose label comes from an exhaustive `when` over the bucket. Tapping that chip clears the filter. The dashboard's room and category adapters have no equivalent entry point. They call `navigateToCabinetAndEdit("")`, which is why an empty form appears.

I'll add a second filter to the fragment: a tag filter stored as a name together with a function that reads the matching field from a `Device`. Rooms and categories are both plain strings on the device, so a single `(Device) -> String` accessor covers both cases without an enum or two separate fields. I considered stacking it with the warranty filter, but only one chip shows at a time. So setting either filter clears the other, and the chip's click handler clears both. `render` applies both predicates, and at most one of them is non-null. The chip label needs a `null` branch in the `when`. When there is no warranty label, it falls back to a new `cabinet_tag_chip_fmt` string formatted with the tag name.

Other places need changes too. `MainActivity` needs a navigation method that drops any pending warranty filter, switches to the cabinet tab, and calls `applyTagFilter` once the fragment exists. Posting to the decor view handles the case where the fragment is only created by the tab switch. `applyTagFilter` also guards on `view != null` before rendering. The dashboard adapters then pass `{ it.room }` or `{ it.category }`. The string resource also has to be added.

The existing archive test expects the empty form, so I'll rewrite it. After tapping the first room card, the cabinet should list exactly that room's devices. After going back and tapping the first category card, it should list only that category's devices. Tapping the chip should restore all four devices.